The helper layer has several near-identical methods that build a preference key from a prefix and then read or write a string under it. Call sites pick among them at random. In the live playback screen, the daily gift-limit date and limit status are written through one pair of these helpers, while the gift send gate elsewhere reads the same keys through another. The goal is for every call site to use one agreed read/write pair, so that a value written in one place is reliably found in another and the limit logic stays consistent.

When live room info arrives, this screen reads the stored "me_LIVE_DIALOG_DATE_" value with AppUtils.getUserString. If the value differs from today's yyyy-MM-dd string, it resets the per-user "me_MORE_LIVE_GIFT_COUNT_NEED_" counter to 0 and stores today's date with AppUtils.putUserString. When the consume tips branch runs, it also clears "me_MORE_LIVE_GIFT_COUNT_LIMIT_STATUS_" with putUserString. The gift send gate reads and writes the same date key through getPrefStringForUser and putPrefStringForUser. Settings and other screens use still more names, such as writeString, readString and getCommonPrefWithDevice. Each call passes a StringBuilder prefix, so each helper probably appends its own suffix. The date and status only work if every writer and reader builds exactly the same key, and that is hard to trust with this many overlapping helpers.

I'm moving these call sites onto one pair: getStoredString for reads and saveStringWithKey for writes. I'm doing this instead of keeping per-screen names or adding one more wrapper. The project-wide search has to cover the remaining callers so nothing stays on the old names. Helpers that take a user id or a SharePreferenceHelp instead of a PreferenceHelper are a different case, and they map to their own methods.

I'm keeping the behaviour here as it is: same prefixes, same date format, same reset-to-0 and empty-string clear. I still need to confirm that the key the status clear uses matches the key the gift screen writes with appendDeviceIdReturn. A test should cover the date check. First, save a date from this screen and read it back in the gift gate: no reset should happen on the same day. Then, with a stale date, the counter should reset to 0 and today's date should be stored.